Pressing and holding the record button in the watch family chat, on a setup where the native voice codecs cannot load (such as the JVM test environment), currently escapes the recorder's error handling. The link failure is not an Exception, so it is not turned into a normal record-start error. The chat should instead take its own error path: no voice message is sent, and the screen stays usable, so a text typed afterwards still reaches the watch. This matters because voice is the one chat feature that cannot run here, and a failure there should not break the rest of the chat.

In RecorderManager, starting a recording runs inside a try block that catches only Exception. That catch logs the error and, if a recordCallback is set, reports onStartRecordError(ERROR_EXCEPTION). The voice encoders are native, though. Where they cannot load, the JVM throws UnsatisfiedLinkError, which is an Error and not an Exception. So it skips the handler the code already has for start failures. The callback is never told, and the throwable probably travels up into whatever thread or handler called the recorder.

The smallest fix that respects the code's own design is to widen that catch to Exception | UnsatisfiedLinkError. The result is the same log line and the same ERROR_EXCEPTION report. I don't want to catch Throwable or Error in general: that would also hide out-of-memory and other faults that really should stop things. I also don't want to add a separate "codecs available" check ahead of time, because that duplicates knowledge the loader already has. UnsatisfiedLinkError is exactly the failure that means "this codec cannot be used here", and reporting it through the existing callback lets the chat UI react the way it already does when recording cannot start.

There are edge cases. The error may come after recordCallback has been cleared, and the existing null check already covers that. It may also come after the press tone has started. The flow plays a tone first, so the test has to give MediaPlayer a duration. Otherwise Robolectric's ShadowMediaPlayer has no media info for the source and fails in its own way before the recorder is ever reached. I need to look at what the chat screen does after onStartRecordError to confirm it resets the record button state. If it doesn't, the release touch could try to stop or send a recording that never started.

In ChatActivityTest I'll add a test. It registers a media info provider with a 300 ms duration and opens ChatActivity with the family dialog, the watch id and chatMode 4. It presses chat_record_button with a real ACTION_DOWN, advances the main looper in 100 ms steps for about a second, releases with ACTION_UP, and idles a little more. Then it types "call me" into et_chat_text_content and taps tv_chat_text_send.

The test should pin down two things: nothing from the voice attempt reached the watch's IM mailbox, and the screen still works. Waiting until the mailbox is not empty and then asserting it holds exactly one message, whose text contains "text":"call me", covers both. A stray voice message would make the count two, and a crash or stuck UI would stop the text from arriving. I'll also extend the class comment to say that voice runs through the error path here.